The document upload screen has three problems. It crashes with a NullPointerException when the camera image file cannot be created. Tapping upload repeatedly can start several uploads at once. Every upload also leaves a background thread running. Upload should run once per attempt, a failed image file should not crash the screen, and thread resources should be released.

When the output media file comes back null, the image-file creation method skips the path assignment inside its null check. It then logs `image.getAbsolutePath()` and reassigns `photoPath` outside that check, so it dereferences null. The fix is to move the log and assignment inside the `if (image != null)` block, so the method simply returns null for the caller to handle. How callers treat a null return still needs a look. In the upload method, `uploadFinished` is checked at the top but never set there, so a second tap passes the guard and starts another request.

I'll set `uploadFinished = true` right after the check, before the progress dialog shows, so the guard takes effect at once. Because of this, a retry after a failed upload only works if the failure paths reset the flag, and I need to confirm they do. The executor is created per call and never released. I'll type it as `ExecutorService` and call `shutdown()` after submitting the task. This lets the queued task finish and the thread exit. Tests should check that a second tap sends no second request and that a null image file does not throw.